The same operations go by different names from one screen class to the next. Message factories are called createItemMessage, toMessage or createEvent. Menu entries expose a "label" where other code expects "text". List panels have both drawOverlay and drawBorder for what is one draw step. The sprite and icon helpers have overlapping names such as drawSprite, drawSpriteAlt, drawIconScaled, drawItemIcon and drawIconFrame. The schedule screen should use the project's shared vocabulary so that the code reads the same across screens. Nothing it draws or sends should change.

Right now the schedule screen builds its interactive widget list by calling createItemMessage(3000, …) on each sub-button. It reads MenuItem2.label to fill the option labels and draw the menu rows. It finishes its panels with drawOverlay in one branch and drawBorder in another. For slots and icons it calls CacheKeys.drawSprite and drawSpriteAlt, and IconRenderer.drawIconScaled, drawIconFrame and drawItemIcon. Other screens reach the same kinds of objects under different names. GameMessageHandler uses toMessage and model.tabIndex, PartyScreen uses createEvent and extent, and ClanScreen uses onSlotChanged and handleEvent. The problem is naming drift, not behaviour. I want each concept under one name project-wide: createMessage for message factories, text for the menu entry's string, a single draw for list panels, drawSlot and drawSprite for the two cache sprite helpers, and drawIcon and drawBackground for the icon helpers.

I am doing this as a rename everywhere at once rather than adding aliases. Aliases would leave two names for every concept, and that duplication is exactly the complaint. The other screens are being moved to the same names at the same time. This file just has to follow suit, and there is no logic to touch.

The CacheKeys rename is the tricky part because a name gets reused. The old drawSprite, which takes explicit width and height, becomes drawSlot. The old drawSpriteAlt, which takes a single trailing value, takes over the name drawSprite. If I rename in the wrong order, or run a blind search-and-replace, the seven-argument slot calls could end up bound to the wrong method. I have to rename drawSprite to drawSlot first and only then drawSpriteAlt to drawSprite. Afterwards I check each call site by its argument count. The calls that pass 24, 24 or 28, 5 should be drawSlot. The overlay drawn for isInstant items, which passes 80, should be drawSprite.

IconRenderer has a similar issue. drawIconScaled and drawItemIcon are folded into drawIcon. The drawIconScaled call has seven arguments, so it becomes a separate overload. The drawItemIcon call has the same shape as the existing drawIcon calls: a canvas followed by five integer arguments. Java cannot keep two methods with that parameter list under one name. So I need to confirm that drawItemIcon and drawIcon really did the same thing before merging them, otherwise the icons drawn from LevelSettings could change. The same check applies to the list panel. drawOverlay and drawBorder both become draw(canvas, this), so I need to confirm they were equivalent, or that the unified draw covers both callers.

The renames reach beyond this file. MenuItem2's field, ListWidget's factory, the panel type's draw method, and the CacheKeys and IconRenderer helpers all change where they are declared. Every caller has to follow, including the GameMessageHandler, PartyScreen and ClanScreen sites already being updated. I will let the compiler find any stragglers rather than trust a text search, because the reused drawSprite name could let a stale call still compile against the wrong overload.

For tests, the goal is that nothing observable changes. The list of widgets returned for the selected row should keep the same id 3000 for each button and the same option bindings. Menu rows and the selected-entry header should show the same strings as before, including the noneName fallback for code 61 rows. A rendering comparison of the state 1 and state 2 panels should show identical slot frames, instant-item corner markers, the first marker frame, and the LevelSettings item icons at the same offsets.